On Android 11 and later, the teacher app no longer notices new screenshots. It should, so that the share prompt opens with the screenshot. The cause is that the media store query puts a row limit inside its sort order, and these newer media stores reject that. Detection should work the same on old and new Android versions.

The screenshot watcher in TeacherMainActivity observes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When an image is added, it queries for the newest row and starts the share activity with the path in "key_share_icon". I expect the query tacks "limit 1" onto the sort order to get only the latest image. Android 11's media provider parses the sort order strictly and throws on that token, so the query fails and nothing is shared. The fix is to sort by date only and read the first row of the cursor. On API 26+ I could pass the limit through a query Bundle, but a plain sort with moveToFirst works on every level and is simpler. Any other query in the app that puts a limit in its sort order probably has the same problem and still needs a look.

For the test, I'll subclass the existing MediaStoreProvider so that it throws IllegalArgumentException whenever the order contains "limit", ignoring case. I'll register it under "media", add a screenshot, and assert that the next started activity carries that path in "key_share_icon". The existing tests that use the lenient provider should keep passing.